The attachments row view for outgoing messages is built on helpers whose names say nothing about what they do: a logger factory called K00, a class d31 that serves both as a null check and as a binding value source, and generic MiscUtils and CallbackAdapter2 helpers. The project's binding, logging and injection helpers are moving to a clearer, descriptive API, and this view needs to move with them. The attachment list must keep working exactly as now: a file name per row, a working delete button, correct visibility, and the same saved-state handling.

AttachmentsView does three things that touch the helper layer. It gets its logger from K00.b. It builds each attachment row in addAttachmentView with two bindings. It also null-checks the restored state with d31.n. The first binding comes from Bindings.forProperty and ties the ResourceMto "name" property to R.id.filename. It also attaches a RemoveClickListener to the delete button through MiscUtils.createClickEventWithCount, and is then built and given the resource. The second binding has Boolean as its value type. It feeds isEnabled() through two d31 instances, one into the delete button's visibility event and one into a CallbackAdapter2 over ViewAttribute.ENABLE. Injection in init goes through InjectionHelper.injectorConfig.injectInstance.

Nothing is broken in what the user sees. The problem is that d31 plays two unrelated roles, and K00 and CallbackAdapter2 give no hint of their purpose. The helpers are being renamed and reshaped across the project, and MessageAttachmentsView and the task base used by ProgressState are moving at the same time. This file has to follow, or it will stop compiling once the old entry points go away.

For the logger I use LoggerFactory.getLogger, and for the state check I use Guava's Preconditions.checkNotNull. That check keeps the existing message text, including its odd inner quotes, so nothing that matches on it shifts. I am not keeping a thin local wrapper around d31, because the point is to stop depending on it. For the name row I build a BindingBuilder on the view directly, set ResourceMto as the bean class, and bind the "name" view property to R.id.filename. I attach the remove listener with bindValueResolver, then create the binding and reset it with the resource. The result of ViewProperties.createClickEventWithCount needs a cast to ViewIdBinder to fit bindValueResolver. That looks untidy, but it is probably just a matter of how the return type is declared, and I will check it rather than assume. Injection becomes the static InjectionHelper.injectInstance call, with the same arguments.

The enabled binding is where I have to be careful. Visibility of R.id.delete now goes through bindResolvers with a BeanResolver. The enabled state goes through addBinding with the builder's own bean adapter, paired with ViewProperties.create(ViewProperty.ENABLED, view). The old CallbackAdapter2 took no view id. The new property is tied to the inflated row view. The comment in the method talks about the delete button's enabled state, so I need to look at which view ends up enabled and disabled, and either confirm the comment or correct it. The snapshot behaviour stays as it is. The value is pushed once, from isEnabled() at build time, and calling setEnabled later still does not update rows that already exist.

Ordering in init matters. Injection still has to run before anything reads resourceSaveStateService, so the static call stays first. In onRestoreInstanceState, a null state now fails through checkNotNull, which throws NullPointerException carrying the message. A state that is not a TabSavedState still goes straight to super.

Tests should pin down the following. An added resource shows its name in the filename view. Clicking delete reaches the remove listener with that same resource. The delete button's visibility and the enabled state match isEnabled() at the moment the row is built. The container becomes visible after the first add. Restoring a null state throws with the unchanged message, and a foreign Parcelable is handed to the superclass.